Generating a service endpoint interface from an implementation class fails in several ordinary cases. Writing the SEI source fails when its package directory does not exist yet. A package name that does not appear in the implementation location causes an exception. The code that decides whether a package name is empty compares strings by identity. The generated interface can contain modifiers that are illegal on interface methods, such as synchronized, native or static. Multi-dimensional array types come out as JVM descriptor names. The SEI should be written and should compile in all of these cases.

Right now SEIMasterTask builds seiSrcFile from the working directory, project name, package path and SEI name, then writes to it. It never makes sure the parent directory exists, so a new package makes the write fail. I plan to take the parent of that path and, if it is non-null and missing, call mkdirs on it before the try block. That keeps the current path layout and does not move the directory-creation work somewhere else.

Two checks are fragile. First, implLocation.substring(0, implLocation.indexOf(loc)) throws when loc is not found, because indexOf returns -1. The result of that substring is already thrown away, so the call only matters because of the exception it can raise. I will guard it with a check against -1 and leave the rest of the logic as it is. Removing the statement entirely deserves a separate look. Second, the test getPackageName() != "" compares references, so an empty package name from a different String instance counts as non-empty and yields a className that starts with a dot. Swapping the operands to !"".equals(...) compares values and also copes with a null package name. With a null package name the if branch is taken and the result is "null." followed by the impl name.

When the interface body is generated, the present code only clears FINAL, and it does so by subtracting the bit when it is set. A public synchronized, native or static method on the implementation class then produces an interface that does not compile. Masking with ~(FINAL | SYNCHRONIZED | NATIVE | STATIC) clears all of these at once and needs no branch. A bitwise mask is also safer than subtraction if more bits are added to the list later. Whether static methods should be listed at all probably deserves a look, but dropping the keyword at least keeps the output compilable.

For array types, the code prints getComponentType().getName() followed by "[]". That works for one dimension. For int[][], though, the component is int[], whose getName is "[I", so the output is garbage. A small recursive helper that peels off array levels and adds "[]" for each one fixes both the return-type and parameter paths. Tests should cover a new package directory, a package name missing from the location, a package name built at runtime as an empty string, methods declared synchronized, static and final, and return and parameter types like String[][] and int[][], and then check that the generated source compiles.